The two leg-animation methods in the brown mane renderer's models are cluttered with a local scratch variable (called `scratch` in one model and `A` in the other). It is assigned several times but never read. It distracts anyone reading the pose logic and suggests a dependency that does not exist. Please clean this up so both animation methods contain only the code that actually affects the model's pose, with rendering behaviour unchanged.

In both `func_225597_a_` implementations, a float local starts at zero and is reassigned in both branches of the `entity.func_70051_ag()` check, interleaved with the real work. That work sets `Body.field_78795_f` to `-limbSwingAmount` or `0`, and sets the tail (`Tail1`) or `bone` pitch to `limbSwingAmount`. The local is never read afterwards, and the first model's own comment admits as much. The values it takes (0.03, 0.3, 0) vary between the models, which makes it look meaningful when it isn't. I could rename it, or fold it into something that consumes it. But nothing consumes it, so the honest fix is to delete the declaration and every assignment. The branch structure and the angle assignments stay exactly as they are.

There are no edge cases. Removing a dead local cannot change any field written on the model parts. Everything else, including the leg swing with divisors 2 and 2.05, is left untouched. I also keep the existing comments about crouching versus sprinting. Their wording differs between the two models, but reconciling it is a separate concern. A test, if one is written, should check that for a given limbSwingAmount the body pitch is `-limbSwingAmount` when the entity reports true from `func_70051_ag()` and `0` otherwise. It should also check that the tail or `bone` pitch equals `limbSwingAmount` in both cases, so it can be confirmed that nothing shifted.